In both the recharge history list and the recharge detail screen, the local variable that holds the result of comparing an unpaid record's overdue time with the current time is named iRefundStutas. The name is misspelled and says it is a refund status, which it is not. Anyone reading the expiry logic gets misled. The name should say what the value is, a comparison result, and behaviour must stay exactly as it is.

In the adapter's convert method, iRefundStutas starts at 0. Only when getTiChargeStatus() is 8 is it set to the return value of compareOverdueTime(getdOverdueTime(), the current time formatted as "yyyy-MM-dd HH:mm:ss"). The value is then tested against -1 in two places. The first check greys tv_twl_cate and the status text. The second, inside the status-8 branch, picks 已過期 over 未支付. Nothing about refunds is involved, so the name is simply wrong. I am renaming it to compareResult, which describes the value without assuming what -1 means, and leaving every condition and literal untouched.

The detail activity uses the same pattern with the same misleading name, including a comment that mentions it. I am renaming it there too, and updating that comment so the two screens stay consistent and a later search finds both. I considered going further, for example turning the int into a boolean like isExpired or reusing a shared helper, but that changes structure, and this task is only about the name. The rename is purely local, so a test would just confirm that a status-8 record past its overdue time still shows 已過期 in gray, and that a record that is not overdue still shows 未支付.